Several factory constructors, ServiceProvider5 among them, require the concrete ComponentProvider4 type for some provider arguments. That blocks wiring them with any other Dagger factory. These parameters should accept a general Dagger Factory, so callers can pass whatever factory supplies the dependency.

Right now ServiceProvider5 takes a ComponentProvider4 as its gtProvider argument and assigns it straight to a field typed as plain Provider. The concrete class is never used beyond that assignment. The narrow parameter type only restricts what callers can pass. The same pattern shows up across many sibling classes: SignalGeneratorFactory, SupplierPairFactory, CheckedProvider, ContextProvider3, AppOpenManagerFactory, CompositeFactory2 and others. In each, a ComponentProvider4 parameter ends up stored as a Provider.

I'll widen that parameter to dagger.internal.Factory and add the import. I could go all the way to javax.inject.Provider, since that is the field's type. Factory keeps the intent that a Dagger factory is expected, and it still assigns to the Provider field, so the constructor body stays as it is. The other parameters, including SessionFactory tnProvider, stay as they are. Call sites that pass a ComponentProvider4 probably still compile, assuming it implements Factory, but that needs a check. A test should construct ServiceProvider5 with some Factory other than ComponentProvider4 and confirm that gtProvider holds that instance.